The Darksteel pickaxe's block-destroyed handler sets up local x, y and z from the broken block's position, but nothing ever reads them. It also names its dependency map with an odd `$_` prefix. This clutters the code and hides what the procedure really gets. Tidy it without changing behaviour.

In the pickaxe's block-destroyed override, super runs first and its result is kept. The method then reads the three coordinates of `pos` into doubles. After that it builds a new map holding only "entity" and passes it to `DarksteelPickaxeBlockDestroyedWithToolProcedure.executeProcedure`. The coordinates never go into the map and are never used anywhere else, so they are dead locals. They also suggest the procedure receives a position, which is misleading. I could pass x, y, z and world through instead, but that would change what the procedure gets, and this is only a cleanup. So I delete the locals and rename `$_dependencies` to `dependencies`.

The same pattern shows up in the sword's hit handler, so it should get the same treatment. The procedure still runs on every broken block and the method still returns super's result unchanged. A test should check that the procedure receives exactly one key, "entity", and that the return value always matches super's.